The dialog styler that sizes the window, rounds the background and focuses an action button is typed against ClassifyPicker, not the Material Dialogs dialog type. That does not match what DialogBehavior expects of its overrides. It should work on MaterialDialog instances so the styling and button focus apply to the library's dialogs, and so the code builds.

DialogStyler implements DialogBehavior, but createView, onPreShow and requestButtonFocus all take a ClassifyPicker parameter. The interface probably declares these with MaterialDialog, since the styler already inflates md_dialog_base and refers to DialogLayout from the materialdialogs library. So these overrides probably do not match the interface. The class comment also names ClassifyPicker, which is unclear and misleading. The fix is to retype each dialog parameter as MaterialDialog, import com.afollestad.materialdialogs.MaterialDialog, and update the comment to match.

The method bodies stay as they are. createView still inflates the same layout, onPreShow stays empty, and requestButtonFocus still calls AppUtils.getActionButton(dialog, 2). I still need to check that AppUtils.getActionButton accepts a MaterialDialog, and whether any other override between the hunks also uses ClassifyPicker. Wrapping or casting ClassifyPicker instead would only hide the type mismatch. A useful check is that the styler compiles and, once a dialog is shown, button 2 gets focus when it is visible and button 1 otherwise.